The download database class no longer builds. The entity classes it lists, the entity it backs up during the 3-to-4 migration, and the file helper it uses to create the database directory have all been renamed elsewhere in the download module, but this class still points at the old names. The rest of the module already uses the new names. I want the database to compile against the renamed types and helper while keeping its behaviour: the same entity set, schema version 5, the same directory creation, and a 3-to-4 migration that still restores existing task-thread rows.

Right now the class imports the entity types under their old names and lists those five in the @Database annotation at version 5. When a directory is supplied and missing, it creates it with the dir.mkdirs(context) extension from fileaccess. The migrate_3_4 object builds a list of task-thread objects from one of two sources. If a backup file exists, it reads a JSON list from that file. Otherwise it reads the old table through a cursor and builds each object with named arguments, passing empty strings for extUrl and extFilename.

The other files that are changing already import the Db-prefixed entity types from app.download.db. They also call file helpers through FileCompatKt with names ending in "Compat", such as deleteCompat. So this class has to follow. The five entities become their Db-prefixed versions in both the imports and the annotation. The version number stays 5 because only the Kotlin type names change, not the tables. Directory creation becomes FileCompatKt.mkdirsCompat(dir, AppContextHolder.getContext()), which keeps the same receiver and context arguments. Inside the migration, the backup list, the JsonUtils.parseList class argument and the constructor call all switch to the renamed task-thread type.

For the constructor I pass the arguments by position rather than keeping the named form. Named arguments only work if the renamed class keeps the same parameter names. Positional arguments depend only on the order, which I believe is taskKey, position, length, readyLength, time, retryCount, extUrl, extFilename, but I still need to confirm it against the class. The order carries real risk here. Several of these fields are Long, so swapping two of them, for example length and readyLength, would compile cleanly and silently corrupt the migrated progress data. For that reason I check the declaration order before settling on it.

Two edge cases remain. First, the JSON backup path deserialises into the renamed class, so its field names have to match what an earlier run may already have written to the backup file. If the rename also changed property names, an old backup would restore with missing values. I need to check the JSON mapping. Second, the filesDir creation inside the migration still calls the plain mkdirs(), and I leave it as it is. I also need to look through the DAO interfaces in app.download.db to make sure their signatures now use the renamed entities, because Room checks entity and DAO types against each other when it generates code.

A test should build the database at version 3 with a few task-thread rows, migrate it to 4, and check that every field lands in the correct column, especially position, length and readyLength. It should run once with a backup file present and once without. A separate check should confirm that a missing database directory is still created before the database opens.